The Moshi JSON adapters in our data layer import Moshi types under aliases: JsonReader as JsonSource, JsonWriter as JsonSink, JsonReader.Options as JsonOptions, Types as JsonTypes, and internal.Util as AdapterUtil or JsonUtil. Readers have to map each alias back to the real Moshi class, and the aliases differ from file to file. Some files alias JsonReader.Options while importing JsonReader plainly, so one file refers to the same class family two ways. We want every adapter to use Moshi's own type names, consistently, with no change in serialization behavior.

Right now EliteUserDevicesDataStoreStateJsonAdapter imports five Moshi types under aliases. Its signatures read fromJson(reader: JsonSource) and toJson(writer: JsonSink, ...). The options field is a JsonOptions. The list adapter is built with JsonTypes.newParameterizedType. Null checks throw AdapterUtil.unexpectedNull, and the synthetic constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these aliases adds meaning. They rename JsonReader, JsonWriter, JsonReader.Options, Types and internal.Util. Someone who knows Moshi has to translate every signature, and "source/sink" points toward Okio's BufferedSource and BufferedSink, which these are not.

The problem is clearly not limited to this file. The grace-period and freshener adapters use the same AdapterUtil/JsonSource/JsonSink/JsonOptions set. The VPN settings adapter mixes styles: it aliases Util as JsonUtil and Options as JsonOptions, yet it imports JsonReader without an alias. Because each file picks its own aliases, you can't search for one name across them. The fix I want is to drop the aliases and import the real classes under their real names everywhere, so every adapter reads like the stock Moshi API.

I considered the other direction too: keep aliases but standardize them, for example always use JsonSource. That would still leave a private vocabulary over a public library, and the VPN adapter already uses plain JsonReader. Plain names are the only convention that needs no explanation. I'm also keeping the adapters handwritten rather than swapping them for reflection-based adapters. The synthetic-constructor path with the bitmask defaults is deliberate: an absent userDevices is passed as null with bit 1 set, and the constructor fills in emptyList(). I don't want to change that.

There are a few edge cases to watch in a pure rename. First, importing JsonReader.Options as plain Options brings a short name into scope. I need to check that no other Options symbol is imported or declared in the same package, or the names would clash. Second, Util is a generic name; if any of these files also imports another Util, the compiler will flag it, so I'll rely on the build to catch that. Third, Types could collide with some project class named Types, which also needs a look. The overrides must still match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?), and they will, because the aliases always resolved to those classes. Referencing DEFAULT_CONSTRUCTOR_MARKER through Util resolves to the same field as before.

Beyond the files I know about, the other generated-style adapters probably need the same sweep. I'll search for " as Json" and " as AdapterUtil" imports so nothing is left half-converted. The helper imports in the VPN adapter, unnamed.Helpers and unnamed.ThrowHelper, are outside this scope and I'll leave them alone. Comments that talk about masks and selectName indexes stay correct, because the option order and the bit assignments don't change.

For tests, the goal is to pin down that behavior is identical. A round-trip test for EliteUserDevicesDataStoreState should cover four cases. With both fields present, the values should come back unchanged. With userDevices absent, the result should be an empty list. With userDevices set to JSON null, unexpectedNull should throw with the userDevices path. With dataSourceVersion absent, the constructor default should apply. toString should still return "GeneratedJsonAdapter(EliteUserDevicesDataStoreState)". Equivalent round-trip checks for the grace-period and freshener states would confirm the same masks still line up.